The SDK no longer builds. The slider view controller, and code around it, calls things by names the rest of the SDK does not use. These include parameter names for the slider positioning factory and for loading a campaign URL into the web view, a device-type property on the screen, and an error-formatting helper from a module the SDK does not depend on. The slider code needs to match the APIs as they now stand, so the SDK compiles and slider campaigns show and log as before.

Right now SliderViewController calls SliderPositioning.Factory.create with safeArea, minWidgetDimensions and config. The factory actually takes margins, minimumSizes and sliderConfiguration, and returns a nullable SliderPositioning. The web view's loadCampaignUrl is called with url and campaignWidgetViewController, but its parameters are assetURL and campaignWidget. The offset filter reads screen.deviceType, while the screen type exposes a getDeviceType() function; orientation stays a property. The creation error path formats the exception with toLogString from an errors package, and the SDK does not have that dependency. Each of these is a compile error, not a behaviour change.

I'm renaming the named arguments rather than renaming the declarations. Other call sites are being brought onto the same declared names, such as VolleyRequester using getDeviceType() and Logger callers using logLevel, so matching them here is the smaller and consistent move. For the exception text I'm using Kotlin's own stackTraceToString(), as VolleyRequester now drops its ErrorDetails dependency for plain status codes. It prints the full trace including causes, which is more verbose than a one-line summary, but this path is rare and logged at ERROR, so extra detail is useful. The unused errors import goes with it.

Because the factory now returns a nullable positioning, I need to check the code that consumes the slider's positioning and handles null the way the existing comment about a null result expects. It should also handle the IllegalStateException branch, which logs a WARN and returns null. The CampaignWidgetViewController interface has moved to getter functions with nullable safe area and pageType, and this class probably needs its overrides updated to match. A test should pin down that slider creation compiles and positions on both phone and tablet device types, and that a missing context yields null rather than a crash.